The profile fetch task is hard to read. It copies `baseUrl` into a throwaway `url` local before building the POST request. Its exception handlers use meaningless numbered names like `e2` and `e3`. We want this code and its sibling classes in the profile and settings area cleaned up, so they read naturally and are easier to maintain, with no change in behaviour.

Right now `ProfileFetchTask` assigns `baseUrl` to a local `url` and passes that to `HttpPost`. The local is used nowhere else, so passing `baseUrl` straight in is equivalent. Its two response-handling blocks each catch `ParseException` and `IOException` with variables named `e2` and `e3`. Since each catch clause has its own scope, both can simply be `e`, and printing the stack trace stays identical. I'm only renaming things and inlining `url`. I'm deliberately not restructuring the error handling or the duplicated parsing, because that would risk changing what gets broadcast on failure.

The same kind of noise is in the related classes. `CountrySelectListener`, `LanguageSelectListener`, `CountryListCallback` and `ProfileUpdateReceiver` alias their field into a local, and constructor parameters are named like `activity2`. `DialogDismissListener` names a `ChangePasswordTask` field `dialog`, and `SettingsFragment` calls an adapter `languageSelectListener`. I'll rename these together. In `ProfileUpdateReceiver`, dropping the early `return`s inside the if/else is safe, because nothing follows them in that branch. No new test is needed beyond checking that profile fetch still broadcasts success and failure as before.